The game room recommend fragment no longer builds against the shared base fragment, the pull-to-refresh view, the view model, the exposure helper, the room event subscriber and the Glide target class. The sibling room fragments are being moved onto those same interfaces. The page should compile again and behave exactly as before: refresh when shown after a minute, load more near the bottom, show up to four recommendation cards with fallback backgrounds, and keep the filter tabs and exposure tracking. This matters because the room tab cannot ship while this one fragment is broken.

Right now this fragment calls APIs that its collaborators no longer offer. It reads `rootView` as if it were non-null. It drives the refresh view through `startRefresh(true)` and `finishRefresh()`, checks `isUserVisible`, and asks the view model for `getRoomLiveData()`, `isLoading()`, `isRefreshing()`, `getHasMore2()` and `loadData(...)`. It subclasses `RoomEventSubscriber<RoomApiParams>` and reads `exposureHelper.scrollListener` as a property. For the card backgrounds it extends a target type called `h_2`, overriding a method named `c`. I can't tell what those two names mean, and they are not something I want to keep relying on. The other room fragments are moving to `autoRefresh`, `refreshComplete`, `rootView!!` and a non-generic `RoomEventSubscriber`, so this file has to follow.

The cause is plain interface drift, so the fix is to rename call sites, not to redesign anything. `rootView` is nullable in the base class now. I use `rootView!!` in `initViews` and in `addGameFilterTabs`, as the sibling fragments do. Both run only after the view exists, so a null there would mean a lifecycle bug I'd want to surface rather than hide behind a silent `?.`. On the view model, the accessors become Kotlin properties (`roomLiveData`, `loading`, `refreshing`, `hasMore`) and the fetch call becomes `getData(Boolean)`. The exposure helper exposes `getScrollListener()`, used the same way when adding and removing the listener.

For the card backgrounds I switch to Glide's `SimpleTarget<Bitmap>`. I keep `onResourceReady` to set a `BitmapDrawable`, and move the fallback into `onLoadFailed`, so each card still falls back to its own drawable, `game_rank_card_1_1` through `_1_4`. A custom target or `CustomViewTarget` would also work, but it would change clear-on-recycle behaviour. `SimpleTarget` keeps the current semantics with the smallest edit.

`barList` now looks nullable, so every size check and index goes through `orEmpty()`. The card logic stays the same: cards one to four map to entries zero to three, and each is hidden when the list is shorter. A null list now hides cards instead of failing to compile. The `isUserVisible` to `isVisible` swap needs care. The two may not mean the same thing, since `isVisible` reflects whether the view is attached and shown. I should check that the base class still calls `onFragmentVisible` and `onFragmentInvisible` at the moments where the old flag was true or false. Otherwise the one-minute refresh and the `lastLoadedTime` stamp could stop firing.

The loading branches must keep their order. `refreshComplete()` is called only when `loading` is false. A null or empty result during load-more returns early, so the shown list isn't wiped. A non-empty load-more page is appended rather than replacing the list, and the header cards are skipped while loading. Load-more still fires only when `hasMore` is true, `refreshing` is false and the scroll goes downward within the 200dp threshold. The room event still scrolls to the top before `autoRefresh(true)`, because the can-refresh check wants scrollY at 0. Other callers of the view model and the exposure helper probably need the same renames.

A test should check these things. The fragment compiles. A first visible call refreshes, because `lastLoadedTime` starts at 0. A two-entry `barList` shows the rank and mall cards and hides bag and history. A null `barList` should not crash. A failed background load sets the matching fallback drawable. During load-more, a null result leaves the adapter untouched and a page of items is appended. A "game" room event with a non-empty key resets the scroll and starts a refresh.